On the profile screen, when the custom or recommended list is refreshed and comes back with fewer items than before, the list misbehaves. Stale or phantom rows can linger or the view can fail. After a refresh, each list should show exactly the new items at the new size.

Both observers, for model's custom data and recommData, clear the adapter's data, add the new bean items, and then call notifyItemRangeChanged from 0 over the larger of the old and new sizes. That only announces changes to existing positions, never removals or insertions. When old is 5 and new is 3, positions 3 and 4 are reported as "changed" even though they no longer exist. RecyclerView still believes the old item count, so it probably tries to bind past the end of data or keeps stale rows. When the new list is longer, the extra rows are never announced as inserted.

I'm switching both observers to notifyDataSetChanged. It makes the view re-read the count and rebind everything. That's crude but correct for a full replace, which is what clear plus addAll is. Pairing a range-changed call with range-removed or range-inserted calls would also work, but it is more code to keep right. DiffUtil would be finer-grained but is overkill here. With that, oldSize becomes unused in both observers and should probably be removed. The comment in the custom observer needs updating too. A test should shrink a list from 5 to 3 and check that exactly 3 rows remain, then grow it and check that the new rows appear.